When a forex bill is deleted, the code that marks the combined request note as no longer fully generated sits in an awkward place, mixed into the loading branch. Its null check duplicates the one that follows. The behaviour should stay the same, but the code should read clearly and keep the "not all rows generated" update tied to a note that is known to exist.

Right now, in the combined-request branch, I load "tm_combreqnote" with "isalllgenbill" among the selected properties. I then set that flag to false straight away, guarded by its own null check. Only after the if/else do I hit the shared `note == null` check that does `continue`. So the null check runs twice for combined notes, and the flag update is buried among the loading code for the two note types.

I'd rather leave each branch doing only the load. After the shared null check, I add a separate `if(isCombreqnote)` that clears "isalllgenbill". That way the update runs only on a loaded, non-null note, and the extra guard goes away. The result is unchanged. A missing note is still skipped. A plain "tm_reqnote" never has the flag touched, which matters because its select string doesn't include that field. A test should check that deleting a bill linked to a combined note leaves isalllgenbill false, and that the reqnote path never sets it.